When a user checks for a new version by hand and the version request fails, or the server answers with a code other than success, a toast pops up showing a raw error text or the server's rtnMsg. These messages are not meant for users and only confuse them. A failed version check should end quietly, whether it was started by hand or automatically.

Right now `update(boolean manual)` stores the flag in a `manual` field. When the response comes back with an error message, or its rtnCode is not `RTN_CODE_SUCCESS`, the handler checks that field. If it is set, it shows a toast with `getErrorMsg()`, or falls back to the head's rtnMsg, before returning. That fallback can produce odd text such as "null" or an internal server message. The simplest fix is to drop the toast branch. Once it is gone the field has no readers, so I remove it and its assignment too. I keep the `manual` parameter on `update` so callers keep compiling, even though it is now unused. Whether to remove it from the signature later is something I still need to check across the callers. The `Toast` import is probably still used elsewhere in the class, for example for the newest-version notice, so I leave it.

Everything after the failure check stays as it is: the versionCode lookup, and `showNewestInfo` controlling the "already newest" notice. A test should confirm two things. First, a failed or non-success response with `manual` true shows no toast and returns early. Second, the success path behaves as it did before.